Devices built on DeviceBase2 that act as on/off devices have no shared way to hold their switch. Each subclass would keep its own enabled flag and model. The base class should own the switch's enabled state and a model labelled by each subclass, so views read it the same way for every device.

Today DeviceBase2 sets up views and hands back getSelf(), but it keeps no switch state. A device that behaves as an OnOffDevice has nowhere common to put whether its switch is enabled, or the SwitchModel a view binds to. Only the subclass knows the text the switch shows. So the base should hold the enabled flag and the model, and ask the subclass for the label through an abstract getSwitchLabel. It should also ask the subclass to create the model through an abstract createSwitchModel, so a device can customise its model if needed. The common case is covered by a helper that builds a SwitchModel with the label as tooltip and the given enabled state.

One edge case: initSwitch stores the flag before it calls createSwitchModel, so the subclass can read isSwitchEnabled while it builds the model. Before initSwitch runs, getSwitchModel returns null. Every concrete subclass now has to implement both abstract methods, and the constructors of those subclasses probably need to call initSwitch; I still need to check each of them. A test should check that initSwitch(true) and initSwitch(false) are reflected in isSwitchEnabled and in the model's enabled state, and that the model's tooltip equals getSwitchLabel.